Going Back from a page opened by a link on the start page does not bring the start page back properly. The start page has no stored copy, so it should be rebuilt from its data, the way reload already does. Forward from it should still work.

In showEntry, after saving the view and form of the page being left, an entry with a cached body is parsed again through submitBuffer. A stale entry is fetched as a plain GET. Anything else is fetched again with its original method, body and referer. The start page, "browser://homepage/", has no cached copy to reparse. It also cannot be fetched like an ordinary address, so going Back to it ends up on the network path. The fix follows what reload does for that page: after the cached-body branch, it checks whether entry.originalUrl is the homepage address and, if so, calls requestManager.postData with AppConfig.getDefaultHomePage(), then returns. I put this check ahead of the stale branch so a stale start page is rebuilt the same way too. I keep the order so that a cached body still wins, and I update the method comment to match.

A test should open a link from the start page in the first tab and then go Back. It should wait until the start page's nodes are back, including the hot row link, and then check that Forward shows the linked page again.